The VideoActivity news request builds its parameters from bare string literals: "cid" with "2", plus "UserToken", "UserID" and "page". The sibling news screens (diet, information, community, discovery) repeat the same keys with their own category ids. A typo in any one of them goes unnoticed until the server returns nothing. The video screen should take these keys and its category id from one shared place, so all screens stay consistent.

Right now getVideoInfo fills a HashMap with four literal keys. "cid" is set to "2". "UserToken" and "UserID" are read from MainActivity.getUserInfo().getData(). "page" comes from currentPageCount. The map is then passed to newsHttpTask.getNews("getDiet", ...). The diet, information, community and discovery screens repeat the same key spellings, differing only in cid "1", "3", "4" and "5". Nothing ties these together, so the request contract lives in five copies. I'm moving the video screen onto the shared UrlConstants.News holder: KEY_CID, KEY_TOKEN, KEY_USER_ID and KEY_PAGE for the keys, and CID_VIDEO for the category. The other four activities get the same treatment with their own CID_ names.

The constants must keep exactly the old string values, or the request breaks without any error. That means "cid", "UserToken", "UserID" and "page", with CID_VIDEO equal to "2". I'll check that before relying on them. I'm leaving the "getDiet" action name alone even though its naming is odd, and I'm not touching the null-prone reads through MainActivity.getUserInfo(). This is a rename-only refactor, and the class comment should refer to CID_VIDEO instead of "2". A test should build the video request map and assert it holds exactly those four keys, with cid "2", the user's token and id, and the current page number.